The Kotlin sources no longer build against the current declarations. Callers like `fetchBoardPerm` and `fetchPrivateMatterSetting` must return non-null objects, but the API interface still declares several of its responses as nullable. Code across the app also still uses old accessor forms for the city name, login user, share keys, statistics helper and home-page view model flags.

The API interface's nullability should match what callers actually rely on, and every call site should use the accessors that exist now. That restores a clean build and keeps the default "domin" and "gatherCityName" parameters following the current city.

Several suspend methods on `ApiService` declare nullable returns: `getPrivateMatterSetting`, `getBoardPerm`, the two `PostEditViewResponseData` endpoints, the `GetAlbumListResponseData` list call, `GetBoardAdditionalResponseData` and `GetMyPostResponseData`. Their callers, such as `fetchBoardPerm` and `fetchPrivateMatterSetting`, return non-null types, so the nullable result is a type mismatch. Nothing ever does anything useful with a null here anyway. Separately, the interface reads `AppContent.cityName` as a property in three default arguments. The rest of the project now reaches the city through `getCityName()`, so those defaults need to call that instead.

I considered leaving the interface nullable and adding `?:` or `!!` at every caller. Declaring the responses non-null is better, because it states the real contract in one place. With suspend functions, Retrofit then raises an exception for an empty body rather than handing back null. That is the same outcome `!!` would give, only earlier. Callers that go through `getResult` probably already route exceptions into their error handling; I still need to check that for each endpoint. The `!!` added in `fetchBoardPerm` and `fetchPrivateMatterSetting` becomes redundant once the interface is non-null. It only draws a compiler warning and is harmless. The `!!` calls on `getMsgList`, `stickMsg`, `deleteDialog` and `readBatch` are still needed, because those endpoints keep their current return types.

The other call-site updates are mechanical but have to happen together or the build stays broken. `LoginUser.getUserId()` and `getToken()` become the `userId` and `token` properties. The share keys other than `WEIXIN_APP_ID` come through `AppContent.INSTANCE` getters. In the home page, `isMe()` and `isEdu()` become properties, `statistics("…")` becomes the string extension, and `blockEach_2` becomes `blockEach`. `EduViewModel.getCodeCityShopID` and the hot-list match in `MessageViewModel` switch to `getCityName()`. The comments there say the match is by city name, and that behaviour stays the same. Kotlin default arguments are evaluated on each call, so `getCityName()` still reflects a city change made at runtime.

A test should check three things. A request to `getUserOtherData` or `getUserThread` made without explicit arguments carries the current city name. `getUserToken`'s "domin" is "chongqing" only when the city is "chongqing" and "hangzhou" otherwise. And a null or empty body from one of the newly non-null endpoints surfaces as an error through the view model's error path instead of crashing it. Beyond that, the main check is that the whole module compiles.